The pay-password screen no longer matches the reworked user and bank-card models. It still casts the signed-in user to the old partner class, so recharge, card payment, cash-out and forgot-password can fail as soon as the screen runs. It also reads card and balance fields through accessors that no longer carry those values, so requests can go out with the wrong agreement number, bank code, pay type or user type. The screen should build the same requests from the right data, in line with the SMS, cash-out and find-password screens that have already moved to the new models.

Right now EnterPayPwdActivity casts AppState.getUser() to PartnerInfo in four places: the recharge flow, openForgotPwd, the card-payment method and the cash-out flow. It fills each JSON payload from that object and from the BankCard passed in the "bankcard" extra. The recharge and cash-out flows also push the bank name, a masked card number and the amount into AppState through setOrderNo, setPartnerId and setAccessToken. The payload keys, busi_partner, the api_version strings and the "0"→"8" rule for type_user are all correct. What is wrong is where the values come from.

The root cause is that the shared models changed under this screen. The user object stored in AppState is now a RegistInfo. EnterSmsActivity, CashoutActivity and FindPwdBindActivity already cast to it, so the PartnerInfo casts here would fail. The BankCard accessors also now hold different data. Going by the sibling screens, the bank's display name comes from getBankCode and the card number from getCardNumber. The debit/credit flag comes from getMobile, the agreement number from getBankName, and the bank code from getCardHolder. For the balance object, the user-type flag comes from getStatUser. These names are unclear, but EnterSmsActivity, CashoutActivity and FindPwdBindActivity use this same mapping, and this screen has to agree with the screens that hand it the card.

One option is to keep PartnerInfo and convert at the boundary, or to add well-named wrapper getters to BankCard. I am not doing that. AppState only holds one user object, and every other activity reads the card directly, so a second path would drift. The cleanest fix is to follow the same mapping as the neighbouring files, swap the import, and change each read in place. The AppState calls, the maskCardNo call and the payload structure stay as they are.

A few points need care. The authUser calls still use getOidPartner, getUserId, getRechargeNotifyUrl and getCashoutNotifyUrl. EnterSmsActivity calls getRechargeNotifyUrl on RegistInfo, but it reads oid_partner and user_id through getCode and getMessage. I still need to confirm that RegistInfo also has getOidPartner and getUserId, and that they return the same values. The type_user ternary must keep its exact form: "8" only when the flag equals "0", and "0" for anything else, including null. maskCardNo now receives getCardNumber, so short or null numbers behave however that helper already handles them. PayFlagUtils.getPayFlag now takes the value from getMobile, so it should get the same "0"/"1" card-type strings that CashoutActivity and FindPwdBindActivity test against.

The other callers must agree with this. CashoutActivity now passes payCard.getBankCard() as the "bankcard" extra, so the card arriving here comes from that accessor. The unseen BankCard, RegistInfo and balance model files probably carry the matching definitions. I should check them and grep for any remaining PartnerInfo or ApiResult casts of AppState.getUser(). Any leftover cast would compile but throw at runtime.

A test should build a BankCard and a balance object where every field holds a distinct string. For each flow it should check the keys that change: no_agree, bank_code, pay_type and type_user. It should also check the AppState order-number and partner-id side effects in recharge and cash-out. Then it should confirm that type_user is "8" for a "0" stat flag and "0" otherwise, and that oid_partner and user_id match the RegistInfo stored in AppState. A smoke run of each flow should confirm there is no ClassCastException.